Links made with the plain node-to-node constructor ignore Connectors entirely, even when a Node checks its inputs and outputs. Such a Link never reaches a Connector, so circuits wired that way (a ripple counter, a gate-built T flip-flop) cannot carry signals as intended. The index-based constructor also counts all of a Node's Connectors, which makes "output 0" or "input 1" awkward to express. At Nodes that check in- and outputs, a node-to-node Link should land on a sensible output and input Connector. The indices should count outputs on the sending side and inputs on the receiving side.

Today `Link(Graph, Node, Node)` only sets `mFrom` and `mTo`, calls `attachToNodes()` and registers with the graph. It never chooses Connectors and never runs `checkInAndOutput()`. The Connector-based constructors all go through the private constructor. That constructor throws when either Connector is null, runs `checkInAndOutput()`, and adds the Link to both Connectors. The int variant resolves indices with `getConnector(index)` over all of a Node's Connectors. So a Node with `mCheckInAndOutput` set gets Links that bypass its Connectors whenever the caller uses the simplest constructor. The circuit classes probably rely on that constructor, which is why the counter and flip-flop tests need this fixed.

I want the node-to-node constructor to delegate to the private constructor instead of keeping a second code path. For a checking Node I pick a Connector in this order: the first output Connector (for `from`) or input Connector (for `to`) that has no Links yet, else the first one of that kind. This spreads successive links over free inputs, which is what wiring a gate by repeated `new Link(g, a, gate)` expects. For non-checking Nodes the Connector stays null, as before. That means the private constructor must stop throwing on a null Connector in this case. I add a flag saying whether the caller explicitly asked for Connectors. The exception keeps its current meaning for the explicit constructors, and the node-only path tolerates null. The `addLink` calls on the Connectors must then be guarded against null.

For the int constructor I reinterpret the index at checking Nodes: it counts only output Connectors for `from` and only input Connectors for `to`. Other Nodes keep `getConnector(index)` over all Connectors. An out-of-range index at a checking Node yields null and, since Connectors were asked for, still throws the same `IllegalArgumentException`. The name-based and Connector-pair constructors behave as before apart from passing the flag.

Some edge cases need thought. A checking Node with no output (or input) Connectors gets null from the free-Connector search, so the Link is created without a Connector instead of failing. Whether `checkInAndOutput()`, now reached from the node-only constructor, copes with that or complains deserves a look. A loop Link on a checking Node picks one output and one input independently, which is fine. The free check reads `nbrLinks()` before this Link is added, so it sees only earlier Links. The Javadoc on both public constructors has to describe the new selection and index rules, because callers depend on them.

Tests should pin behaviour through circuits rather than internals. The four-stage ripple counter should advance by exactly one per clock period of 40 after settling. The gate-built T flip-flop's output should take both values once its trigger is switched on. Worth adding if convenient: the int constructor at a checking Node should address the n-th output or input, not the n-th Connector overall.